The decoder for a user-specified subaddress fails on real encodings: it expects the NSAP subaddress element at the very start, but the value arrives wrapped in an outer sequence. It also marks the trailing optional field but never keeps it in the decoded items. Both elements should be decoded and kept.

Today the parse reads the tag at `this.g` and immediately requires `tag.p()`. That tag then bounds the `Asn1NSAPSubaddress` parse through its last position. Since the encoding starts with a sequence wrapper, the first tag is the wrapper, not the `p()` element. My fix is to check that first tag with `I()`, which probably means the constructed sequence form. If it fails, I return `c(items)` with nothing decoded. If it passes, I record the wrapper with `g(tag, items)`, jump to its first inner element through `tag.e()`, and read the tag there. The existing `p()` logic then runs unchanged on the inner element.

Separately, when the optional `v()` tag follows, the code labels it `Asn1UserSpecifiedSubaddress$Field.a` but never adds it to `items`. I add it with `a(tag, items)`, matching how the other elements are collected. A test should decode a wrapped value both with and without the trailing optional element, and check that the wrapper, the NSAP part and the optional field all appear in the items. It should also check that a value without the wrapper returns no decoded content.